The loading-dismiss helper on the base activity is called `hideLoading4()`. That name says nothing about what it does. It gets called from presenters, view interfaces and activities across the app, and readers keep guessing what the "4" means. It should be renamed everywhere so that call sites read clearly, with no change in behaviour.

`BaseActivity.hideLoading4()` dismisses the loading indicator. If it is called off the main thread, it reposts itself with `runOnUiThread`, and it does nothing once the activity is finishing. The view interfaces `BindPhoneNumberView` and `VerificationBindCodeView` expose the same method, so presenters such as `BindPhonePresenter` call `view.hideLoading4()` from their response callbacks. They gate the call on `isActivityAlive()`, while the toasts in those callbacks are shown regardless. The name is the only problem. I'm renaming to `dismissLoadingIfShowing`, which describes what the method does. I'm not adding an alias or a deprecated forwarder, because every caller is in the project and a clean rename keeps a single method.

The rename has to cover every site at once. That means the base method and its `runOnUiThread` self-reference, both interfaces, the presenters, and the Java and Kotlin activities. It also includes `AudioPlayer`'s `activity?.` calls, the profile screens and account settings, plus code comments that mention the old name, such as the note in `onResponseFail`. Other callers may remain, so I'll search for `hideLoading4` after the change. The compiler checks the rest. No behaviour changes, so the existing tests only need to keep passing.